On a fresh install, the first-start consent dialog has a privacy-policy link. Tapping it opens the agreement screen, but the user has no token yet, so the logged-out empty layout covers the agreement and it cannot be read. People are asked to accept terms they have no way to see. The agreement screens opened from the consent dialog should show their text to a logged-out user, with nothing laid over it.

BaseActivity adds an empty layout on top of the content whenever AccountUtils.isLogin() is false. The only screens exempt are MainActivity, SplashActivity and GuideActivity. Tapping that layout hides it only once the login state reads true. ProtocolActivity is not on the list. When the consent dialog's privacy link starts it before any token exists, the overlay lands on top of the agreement and stays there. The fix is to add ProtocolActivity to the exempt check and update the comment to say four screens and why. I prefer this over a per-activity opt-out or changing how the overlay dismisses. It keeps to the existing pattern, and the agreement text itself needs no login. One thing I still need to confirm is that ProtocolActivity loads its text without a token. The test will tell me, because it checks the rendered text.

In the first-start test in AppStartTest, I want to start from the consent dialog. I'll pull the spans from R.id.tv_privacy and click the second ClickableSpan, which I take to be the privacy link. Then I build the started ProtocolActivity from the next started intent and settle. The test should check that "隐私政策：我们重视您的隐私。" is among the visible texts and that R.id.icon_empty is absent. After that comes the existing agree-and-go-to-Guide flow. The span index assumes the link order in the consent text, so that ordering is worth checking.